Tinting a drawable with a theme color is done through several differently named helpers spread across two utility classes. Today `ActionBarUtil.tintDrawable` sits next to `DrawableUtil.tint`, `DrawableUtil.getTintedBackground`, `DrawableUtil.getTintedDrawable` and `DrawableUtil.getCustomColorFilterDrawable`, and it is unclear which to call or whether they behave alike. The wanted outcome is one drawable-tinting entry point, `DrawableUtil.tintDrawable(drawable, color)`, used everywhere, including the back-arrow icons in the share/assign card screen. Screens should look exactly as they do now, with the same colors resolved for the same organization.

In this share/assign card fragment, the screen-type branches for unassign, unshare, and one later screen each load `R.drawable.back_arrow` through `AppCompatResources.getDrawable`. Each then passes it to `ActionBarUtil.tintDrawable` together with `ActionBarUtil.getHeaderTextColor(mActivityContext, null, mUser?.organizationId ?: 0)`, and puts the result on `mCancelIV`. The problem is not a visible bug. Tinting lives partly in `ActionBarUtil`, which should only own action-bar concerns like header color and setup, and partly in `DrawableUtil` under several names. Callers cannot tell whether `tint`, `getTintedBackground`, `getTintedDrawable` and `getCustomColorFilterDrawable` differ in behavior.

I am settling on `DrawableUtil.tintDrawable` with the same (drawable, color) shape as the existing `ActionBarUtil` helper, so every call site becomes a rename with identical arguments. I keep `ActionBarUtil.getHeaderTextColor` where it is because resolving the color really is an action-bar concern. Here that means importing `com.galvatro.util.DrawableUtil` and switching the three call sites. The same swap is needed across the other screens: the card creation settings activity, the create-card options fragment, the FSP registration and declaration fragments, dynamic pathway, badge list, assign-to-individual/group, and channel detail. The old `DrawableUtil` variants fold into the new name too. The legacy helpers can then probably go, but I still need to search the whole project for remaining callers before deleting anything.

The risk is behavioral drift between the old helpers. Some may mutate the drawable, wrap it with DrawableCompat, or apply a color filter, and a shared unmutated drawable would leak its tint to other views. I need to check that the unified function handles a null drawable the way callers expect, since `getDrawable` is nullable here and the results are passed straight into `setImageDrawable` or assigned to a background. A test should check that the returned drawable carries the requested tint and leaves the source instance unchanged, and that a null input behaves as the previous helpers did.